TaskQueue has accumulated clutter that makes it harder to read and maintain. launchActionFromBundle reads a static flag from the launcher's action handler activity into a local and never uses it, and that is the class's only link to that activity. The failure toast passes a bare 0 for its duration. The surrogate-aware deletion code uses throwaway names like max, max2, length2 and max3, and reads the editable's length a second time. I want this cleaned up with identical behaviour: the same launch result, the same toast, and the same deletion ranges.

In launchActionFromBundle, the local i is assigned from ActionHandlerActivity.stateFlags and never read. If reading that static has no side effect, which I still need to confirm, dropping the line and the import cuts the dependency on that activity without changing anything. The toast uses the literal 0 for its duration. Toast.LENGTH_SHORT has the value 0, so the constant says what is meant and behaves the same.

The deletion routine works in code points when inCodePoints is set. It walks back from selectionStart by beforeLength code points and forward from selectionEnd by afterLength code points, with -1 marking an unpaired surrogate, and then deletes between the clamped bounds. The counts are named max and max2 and the final start is max3. I am renaming these to beforeCount, afterCount and start so the bounds read as intent. The name start is already used for a local inside the inCodePoints block. I need to check that the scopes don't overlap: the earlier start is declared inside the if block, and the new one sits after it at method level, so Java accepts it.

The forward walk reads editable.length() again as length2. Nothing in that branch changes the editable between the two reads, so I can reuse length from the backward walk. This assumes the backward loop never modifies the editable, which it only inspects. The bounds check end < 0 || length < end || afterCount < 0 and the loop's position >= length clamp keep exactly the same comparisons. The final min still calls editable.length() fresh, and I leave that as it is. I am not rewriting the loops themselves, because a restructure there would risk changing how surrogate pairs are handled for no real gain.

Tests should lock down behaviour before and after. For launching, a failed startAction should still show the activity_not_found toast. For deletion, the cases to cover are:
- ordinary text deletes the same range before and after the cursor;
- a surrogate pair next to the cursor is removed whole;
- a lone high surrogate at the end produces the -1 path;
- counts larger than the available text clamp to the text's bounds;
- negative lengths act as zero.